Nothing in the meet tests covers assigning a heat and lane to an entry from the meet manager's race list. Nothing checks that a picked heat and lane, or a scratch, is saved on the entry and shown on its row. Please add that coverage. It should open the picker from an entry, confirm the starting values, pick new ones and check both the row and the stored entry, then scratch and check again. The race-timer test also waits for the manager by polling for one particular end state. It should instead wait until the manager has really reloaded its entries.

Right now the race-timer test in MeetsTest finishes by clicking "Save, done", stepping once, and checking that MainMeetManagerActivity is on top. Later it waits with idleUntil until the race list has children and the first athlete is drawn in red. That wait mixes two things: knowing the manager has come back and refreshed, and the assertion itself. If the color never turns red, the test only times out. It never says clearly that the result was not marked.

The heat and lane test will have the same need. After the picker returns, the manager reloads its entries, and I want to assert on the fresh rows. So I want one way to wait for "the manager has shown its entries again." The manager's race list is meet_manage_race_list, and I expect a reload to install a new adapter. I will capture the adapter before the action, run the action, idle until the adapter is a different object, then step. I have not confirmed that every reload swaps the adapter rather than notifying the old one; I need to check that in MeetManagerActivity. Capturing the adapter before the action matters. Otherwise a fast reload could happen before I read it, and the wait would never end. Once this helper exists, the timer test can wait on it and then plainly assertEquals Color.RED on the first athlete. To get the manager, it now keeps the return value of openFallInvitational.

For the new test I open Fall Invitational, click "#3 F 11-12 100 Back", and tap the race_row_heat_lane view of the first row. HeatLanePickerActivity should be on top, with its assignment label reading "Sam Lee - 100 Back". The starting checked digits should be 0, 1, 0, 5, which is heat 1, lane 5. I click heat tens "1", heat ones "2" and lane ones "3", and expect 1, 2, 0, 3. Then I confirm and check three things. The row reads "Sam Lee", "12/3", "1:21.20". Loading the EventEntry with DBID 30031 through the POM gives heat 12 and lane 3. Reopening the picker and scratching gives "--/--" on the row and heat -1 on the stored entry.

To find the digits, I take the heat or lane block by id and its child at a row index, where 0 is tens and 1 is ones. I match the button by its text and fail with the missing text if none matches. For the checked values I collect DigitButton children with ViewGroupUtil.findChildViewsOfType. Their order depends on traversal order being tens before ones, which I should confirm, because the expected lists rely on it.

To confirm and to scratch, I call laneSelected(null) and scratch(null) on the picker directly, rather than finding and clicking their buttons. These look like view-click handlers. Passing null only works if they ignore the view, so I need to read them before relying on this. Both calls go through the reload helper, because each one finishes the picker and returns to the manager.

I will also need imports for POM, HeatLanePickerActivity, EventEntry, DigitButton and ViewGroupUtil. No production code should need to change. If the saved heat, the row text, or the scratch value turns out wrong, that is the behavior this test is meant to catch.